The test suite only checks that the mod logs its "is active!" startup message. Nothing verifies that the trapdoor handling in the mixin hands back the trapdoor's block state untouched. That is the behaviour the mod exists for, so a regression there would go unnoticed.

Right now the test class has one case. It redirects System.err, calls ModInitializer.main(null), and asserts the output contains "is active!". That proves the initializer runs, but the actual trapdoor logic in TrainTrapdoorDisabler's handle method is never exercised. I want a test that builds a class_2680 block state, passes it as the fourth argument to handle with nulls for the other three, and asserts the same instance comes back. The check should be identity (assertSame), not equality, because the point is that the state is left as it was.

I instantiate the disabler as an anonymous subclass, which probably means it is abstract or an interface. Passing nulls only works if handle never dereferences those arguments. I should confirm that in TrainTrapdoorDisabler before relying on it. The imports also need to change: a static wildcard import from org.junit.Assert, so assertSame is available alongside assertTrue, and an import of net.minecraft.class_2680.